Confirming a factory reset in the More screen reaches into the fragment's repository directly. The reset should go through the fragment's host, so that the host handles the whole operation and not just the data layer. The dialog still does nothing when the user cancels.

Right now FactoryResetDialogListener's onPositive checks the dialog argument and then calls factoryReset() on the MoreFragment's repo field. That ties the confirmation straight to the repository. Anything beyond wiping data, such as resetting UI state or navigation, is probably left to whatever watches the repository, if anything does. I want the call to go to the fragment's host instead, so one owner coordinates the reset. The class comment names repo.factoryReset() as well, so it needs the same fix. onNegative stays a no-op.

This depends on MoreFragment exposing a host field with a factoryReset() method. That field and the interface or activity behind it still need checking, and may need adding, in the other files. The host might not be attached yet when the dialog fires, for example after a configuration change, and how host gets set needs a look. A test should pin down that onPositive calls host.factoryReset() once and no longer touches repo directly.